The in-product survey answer mutation's selection tree is written against helper names whose meaning is unclear (m_2, n_2, k_2, o_2, u_2, s). Nobody can tell from reading it what each call builds. The file should state the same tree in terms of the Apollo runtime's public compiled-selection API, matching the other selection objects being converted alongside it. That makes the tree reviewable and keeps it aligned with the library. The selections, argument binding and nullability must stay exactly as they are.

Today InProductSurveyAnswerSubmitMutationSelections builds a private list for surveyAnswerSubmit and a public root. The private list is a __typename field whose type is wrapped by o_2.b, then finished with c(). Next comes a spread built with n_2.a_2 on "SurveyResponse" that carries inProductSurveyResponseFieldsSelections.root. The root is surveyAnswerSubmit typed as SurveyResponse.type, with an argument k_2("input", u_2("input")) and the private list as children. Reading the call shapes, m_2 is a field builder and n_2 a fragment builder, k_2/u_2 are an argument and a variable, and o_2.b is a non-null wrapper. The names themselves are unclear, which is the whole problem.

I'll rewrite each piece with the matching Apollo type. CompiledField.Builder(...).build() replaces m_2. CompiledFragment.Builder(...).selections(...).build() replaces n_2. CompiledArgument with CompiledVariable replaces k_2/u_2, and GraphQLString.type.notNull() replaces o_2.b. I'll keep the Bd.s.p / Bd.s.e calls; they probably just build lists, and changing them is out of scope. The root field has no non-null wrapper today, so it must stay nullable. The cancel modal sibling files wrap their root types, and copying that here would quietly change behaviour. The "input" name has to match on both sides, as the doc comment warns.

The other selection objects (survey configuration, the cancel modals, the project drawer modal) get the same treatment, so the types line up. A test should pin the compiled tree. It should check that the root field is named surveyAnswerSubmit and is nullable SurveyResponse, and that its argument "input" is bound to the variable "input". It should also check that __typename is non-null String and that the fragment has the type condition and possible types "SurveyResponse" with the shared fragment selections.